Repositories and services that hold a Retrofit call as a Single of a wrapped SupremeResponseModel response cannot pass that call as an argument to get a Result. Only the extension-call style exists. They need a plain function form, with an optional mapper, that behaves exactly like the extension.

Today the conversion from a Retrofit response wrapped in SupremeResponseModel to our Result exists only as extension functions. There is one on Observable, which logs the throwable and maps it to Result.Error, and probably a matching one on Single. New call sites, such as the NPS purchase calls and the account statement calls, have Single-returning service methods and want to write the conversion with the call as an argument. I add a top-level function with the same name instead of a second copy of the mapping logic. It takes the Single and a mapper and delegates straight to the Single extension, so success, error and logging stay in one place.

Many callers just want the payload unchanged, so I also add an overload without a mapper that passes an identity lambda. Because both overloads delegate, their error handling and null-payload handling are exactly what the extension already does, whatever that is. A test should check three things: the mapper overload applies the mapper on success, the no-mapper overload returns the payload as is, and a failing call gives the same Result.Error as the extension.